The placeholder fields in DigitSplitter (param1, flag1, flag2) hide what they actually hold. param1 is a target's durability, which drops from 10 to 5 to 0 as it is hit. flag1 and flag2 appear to hold the damage-number position. Please give them names that say what they mean, so battle code and tests read clearly.

DigitSplitter keeps a target's durability in param1. The constructor sets it, and the battle tests already check that it starts at 10, falls to 5 after the first "破坏", and reaches 0 after the second. flag1 and flag2 have generic comments. In this same pass, Unit's extra2 and extra3 become damageX and damageY, so DigitSplitter's pair is probably also the screen position of the floating damage number. I want matching names on both classes. I rename param1 to hitPoints, including the constructor parameter, its javadoc and the assignment. I rename flag1 and flag2 to damageX and damageY. param2 and param3, the column and row, stay as they are for now.

This is a pure rename, so I don't change any values or order of operations. Every reader and writer of these fields has to follow, and the compiler will flag any I miss. That includes BattleScreen's damage drawing and hit handling, which still needs a look. BattleTest switches its assertions to t.hitPoints and hit.hitPoints. Those same assertions, 10 at creation, then 5, then 0 before the target is destroyed, remain the check that behaviour did not change.